The pixel analytics callback still implements the raw MediaCatalogCallback and takes its response as a plain Object that it casts to ResponseBody by hand. It should declare the response type it expects, so that a wrong type is caught when compiling, not at run time.

Right now PixelAnalyticsCallback implements the raw MediaCatalogManager.MediaCatalogCallback. Its onSuccess takes an Object and casts it to ResponseBody before logging the body together with fragment.distroAnalyticsUrl. The callback interface is probably now generic, since other callbacks in the project are moving to the typed form, such as PageContentCallback with ContentPage and DialogContext with BottomTemplateInfo. If so, this class should declare MediaCatalogCallback<ResponseBody> and take a ResponseBody in onSuccess, so the unchecked cast goes away. I am keeping the class generic-typed rather than leaving it raw with an instanceof check. A raw implementation would trigger warnings, and the typed form matches the other callbacks.

The behavior stays the same. The class only logs, and nothing changes in the UI on success or failure. A null response still logs as "null". I still need to check that the place which passes this callback to the pixel analytics request supplies a ResponseBody-typed callback, and that the onFailure signature still fits the generic interface. A test should confirm that onSuccess logs without throwing for both a real body and null.